If the monitor service never binds, the extend activity crashes once the wait for frames times out, because it still tries to create the decoder. Instead it should close cleanly when no service is available. When the service is bound, the decoder should still start even if no frames arrived within the wait.

Right now the coroutine in ChromeBookExtendActivity polls every 50 ms, for at most 5000 ms inside withTimeoutOrNull, until the service's frame queue holds something. After the timeout it always goes on to build a Surface and a ChromeBookExtendDecoder at 960x540, and it passes in pcExtendMonitorService?.getFrameQueue() with a !! on it. If the service is still unbound at that point, or getFrameQueue returns null, the !! throws on the main dispatcher and the activity crashes. I want to fetch the queue once, right after the wait, and call finish() if it is missing. That check has to come before the Surface is created so no surface gets allocated for nothing. I prefer this over waiting longer or retrying, because by this point there is nothing to decode into.

A bound service with an empty queue should still get a decoder, just as it does today. The comment that talks about the !! throwing has to go, and the comment about the timeout should now say the activity finishes. A test should check both cases: with no service bound, the activity finishes after the timeout and no decoder is created; with a bound service, the decoder starts even if no frames ever arrive.